The shared UI helpers sit behind an unreadable class, `l.z.o.b.z0.m.o1.c`, whose members have names like `t`, `m0`, `u`, `s0` and `x`. Screens such as the process view fragment call these for margins, the "100%" shortcut and progress bar widths. Nobody can tell from a call site what the helper does, so the layout code is hard to review and easy to misuse. The helpers should live in the app's own utility package under names that describe what they do, and everything that renders must stay exactly as it is today.

In this fragment the row spacing comes from `c.t(8)`. The percent label is `c.m0(curVal == planVal, fullPercentProvider)`, which falls back to `processPercentProvider()` when it returns null. The bar width is `(screenWidth - c.t(50)) * (curVal.toFloat() / planVal)`. From the call sites, `t` probably turns a dp value into pixels, and `m0` returns the provider's value when the condition holds and null otherwise. The problem is the naming, not the behaviour: an opaque package and single-letter members hide that meaning from every reader.

I could add local wrappers in each file, but the same class is called from many places. That includes `BooleanExt`, the token resolver, two Epoxy models, the attendance adapter, the work bench fragment and the approve activity. So I'll point everything at one `app.util.Helpers` with names like `dp2px`, `valueIf`, `orElse`, `setTextSizeRes`, `filePathOf`, `logInfo` and `show`. I'll change the import and each call together, file by file. Every use of the old class has to be repointed, so I still need to search the whole project for other callers.

The edge cases are about keeping the same results. `valueIf` has to keep returning null when the condition is false so the `?:` fallback still runs. Otherwise the formatted percent would disappear for rows that aren't complete. `dp2px` must produce the same pixel values, or the margins and bar widths will shift. A test should pin `valueIf(false, …)` to null and `valueIf(true, …)` to the provider's value. It should also pin `orElse` to its first argument when that isn't null, and check that `dp2px` gives the same result as the old helper.